The generated serializers, DeleteBodySerializer among them, declare their descriptor as the `SerialDescriptor` interface. The descriptor type used across this codebase is `va.d_2`, so the two do not line up. All serializers should agree on that one type so they type-check against the encoder and decoder calls. Serialization output must not change.

DeleteBodySerializer builds an `xa.s0_2` in its static block for the DeleteBody class, with one element. It keeps it in a private static field typed as `SerialDescriptor`. `deserialize` and `serialize` copy it into a local of that type and pass it to `beginStructure` and `encodeBooleanElement`. My guess is that `xa.s0_2` and those call sites work with `va.d_2`, not the interface. I still need to check that.

The fix is to retype the static field and the two locals to `va.d_2` and leave the logic alone. Casting at each call site would be noisier and hide the real type. AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer and others need the same edit. I still need to check:
- the `getDescriptor` override and its return type,
- whether the `SerialDescriptor` import is now unused,
- that `xa.s0_2` is assignable to `va.d_2`.

A test should cover two things. Everything compiles. A DeleteBody round-trip still writes element 0 as a boolean taken from `statusBody.value`, and reads it back into `keepRatings`.